In EB_RULES_HIERARCHY_cl, the methods getDataStructureNames and getDataStructureFields build their results in a StringBuilder named "toto". The same kind of placeholder names (toto, foo, xxx, zzz, zzarg) are scattered across many generated runtime classes. They say nothing about what the variable holds, which makes the reflection-based data-structure helpers harder to read and review. We want meaningful local names here, and the behaviour must stay exactly as it is.

Both methods use reflection over public fields whose names carry the "_h__i__d__d__e__n__fields_" prefix. getDataStructureNames strips the prefix from each matching field name, turns underscores into dots and joins the results with sFM. getDataStructureFields maps the dots in the requested name back to underscores and looks up that field. It reads the field as a static String array and joins its entries with sFM. Any exception inside the try, including an unknown name, is swallowed and gives an empty value. The builder that accumulates all of this is called "toto", which hides its purpose. This is purely a readability problem and not a bug. I'll rename it to "sb". That matches the convention already used for builders elsewhere in the codebase, and a longer name would not add much inside such short methods.

The rename is local to each method body, so nothing outside the class can depend on it. Signatures, the prefix literal, the separator logic with the first flag, and the catch block all stay untouched. That includes the exception-swallowing, which remains exactly as it is. The same cleanup is being applied in parallel across other generated classes with similar placeholder names. Each of those is also local-only. No new tests are needed. The existing behaviour to keep covered is that the names list joins with sFM, that dotted names round-trip through underscores, and that an unknown structure name gives an empty jVar.